Table creation and schema migration in Reader produce invalid SQL. The CREATE TABLE statement runs the last declared field and the appended foreign key column together with no separator. Adding a required column to an existing SQLite table also fails. Both should produce SQL that SQLite accepts.

When building the CREATE TABLE query, the loop appends a comma after each column unless the index equals getDeclaredFields().length - 1. After the loop, the foreign key column is always appended as " fk INTEGER NOT NULL". So when the last field gets no comma, the two column definitions end up with no separator between them. Fields that are skipped can also throw the index check off, so the skip-last-comma logic is fragile either way. Since the foreign key column always follows, the simplest fix is to append a comma after every column unconditionally. There is no need to trim a trailing comma.

In the ALTER TABLE ADD COLUMN builder, a required column gets " NOT NULL " with no default. SQLite rejects that. I'll add a DEFAULT based on c.Tipo(): '' for TEXT and 0 for everything else, which probably covers INTEGER and REAL. Tests should check that a generated CREATE query has a comma before the fk column, and that a required TEXT or INTEGER column migrates without error.